When the pending inspections reply comes back empty, or the device is offline with nothing cached, the screen shows the no-data text but keeps showing the rows from an earlier load. Inspections that are no longer pending then appear still pending. The list should be emptied whenever the no-data text is shown.

In PendingInspectionFragment, a 200 reply with a null or empty list only makes txtNoData visible. The adapter is never touched on that path, so whatever it held from a previous load stays on screen underneath the message. The offline branch has the same gap: when the stored list is missing or empty, it shows the text and a toast but leaves the old rows. Only the non-empty paths call adapter.addAll.

I'll pass an empty ArrayList to adapter.addAll in both else branches. Reusing the call the fragment already makes keeps the fix small and adds nothing new to the adapter. That assumes addAll replaces the contents and refreshes rather than appending, which I still need to check in the adapter. The cache stays as it is: an empty reply still does not overwrite the stored list, so offline use keeps the last real data.

A test should load some rows, then feed an empty reply and check that the adapter count is zero and txtNoData is visible. It should do the same for the offline case with no stored list.